When a track is set as a ringtone or alarm sound, the ringtone service only copies files that are already on the device. A track that plays from a web address, such as an http URL, cannot be set. It should be downloaded into the right public sound folder, for example Alarms, and then registered the same way a local file is, sending the usual success broadcast. A track that cannot be read must still send the error broadcast and leave no file behind.

Today the service tests only check the failure case. A call to run with "missing.wav" and RingtoneManager.TYPE_ALARM must make SetRingtoneService.ERROR the first broadcast, and no missing.wav may appear in the public Alarms directory. Nothing checks how a track given as an http URL is handled. Since other rows in the music screen can come from the network, the service probably needs to open such a source as a stream instead of treating it as a local path. It should then write the bytes into the folder for that ringtone type, named after the last path segment.

To test this without outside network access, I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves fixed bytes at /song.mp3. I stop it in a finally block so a failing run can't leave it bound. I then fold the old unreadable-track test into the same method, since both checks share the broadcasts list and the Alarms folder. Running the remote case first and the missing file second also checks that a success doesn't change how the next failure is reported.

The test should pin down the exact broadcast order: RINGTONE_SET and then ERROR, compared as a whole list, so any extra or missing broadcast fails it. It should also check that song.mp3 in Alarms holds exactly the served bytes, using assertArrayEquals over Files.readAllBytes, and that missing.wav still doesn't exist. That last check guards against a failed read leaving an empty file behind.